When no app on the device can handle the crop request, picking an avatar dead-ends: the user only sees a "no crop app" toast and no avatar is set. The picked photo should still become the avatar, uncropped, so avatar selection works on every device.

Right now the crop launch builds an intent with the output Uri in a ClipData and adds read/write grant flags. It then calls activity.startActivityForResult(intent, REQUEST_CROP) inside a try that catches ActivityNotFoundException and shows R.string.avatar_no_crop_app through ToastUtil. That catch is the dead end. By the time the exception fires, the flow has already committed to cropping, so there is no good place to fall back to the original image. I would rather decide before launching whether a cropper resolves. If none does, the picked Uri goes straight down the normal result path, probably through reportFile. The crop method then only runs when a handler exists, and it can call startActivityForResult directly.

With that, the try/catch, the ToastUtil import and the ActivityNotFoundException import can all go. The avatar_no_crop_app string probably becomes unused and needs a look. Whether to keep the catch as a safety net is a judgment call: a resolve check can still race with an app being uninstalled, but I accept that. A test should cover two cases. On a device with no crop handler, picking a photo still reports an avatar file. When a handler exists, the crop intent still carries the clip data and both grant flags.